News cards in the featured grid do nothing when tapped. Only the latest-quake card opens its details. Tapping a news card should open that news item's details, so users can read more than the title and summary the card shows.

Today FeaturedCard makes only a FeaturedItem.LatestQuake card clickable, and that card passes its quake id to onClick. A News card renders its title and summary and has no click at all. MainActivity's NavHost has routes for the events screens and DETAIL, but no route for news. So even with a click handler there is nowhere to go. I add a composable for "news?newsId={newsId}" with a String newsId argument, and it shows NewsScreen. The route string has to match what Screen.News.createRoute builds.

NewsScreen is called with Modifier and null. I'm assuming its view model comes from Hilt and reads newsId from the back stack arguments, but I still need to check how it actually reads the id. Unlike DETAIL's arguments, this argument is not nullable, because a news card always has an id. I keep news clicks separate from the quake onClick callback. Sharing it would send news ids to the quake detail route.

The new onNewsClick parameter has to be threaded through EarthquakeGrid, FeaturedContent and FeaturedScreen. FeaturedRoute then maps it to onNavigate. A test should tap a news card and check that the app navigates to that item's route and that the NewsScreen receives the right id. It should also check that quake cards still go to detail and that count cards still do nothing.